The rebate theme colours are typed as raw `Long` values instead of Compose `Color`. The rest of the theme (`AppTheme.colors`, the Swiftly palette, the carousel indicators) works in `Color`. So rebate colours cannot take theme values directly, and any comparison or printing of them depends on helpers with unclear names. I want `RebatesColors` and the colours-building composable to accept and expose real `Color` values, so theme colours pass straight through. Equality, hashing and the existing `toString` labels must keep working the same way for every field.

Today `RebatesColorsData` takes twenty-one `Long` constructor parameters. Twenty override members of `RebatesColors`; `dividerFill` is a plain `val` that exists only on the data class. Equality walks the fields in constructor order through `e0_2.v` and returns false at the first mismatch. It first rejects anything that is not a `RebatesColorsData`, so another `RebatesColors` implementation with the same colours compares unequal. `hashCode` folds `e0_2.B` of each field as 31 times the running result. `toString` interpolates `e0_2.C` of each field under labels that only sometimes carry a `rebate` prefix. What `e0_2` really is stays unclear from its name. It behaves as an equality, hash and format triple over a packed colour `Long`.

The problem is a type mismatch across the theme. `composeRebatesColors` defaults most of its parameters to `AppTheme.colors.*`, and those are `Color`. A `Long`-typed rebate API forces a conversion at every boundary and keeps this odd helper trio alive. The fix is to type every field as `Color`, in the interface, in `RebatesColorsData` and in the composable's parameters. A new `@Immutable` `RebatesColors` interface declares the twenty `Color` members. Its `DefaultColors` companion builds `defaults` from literal `Color(0xFF…)` and `Color.White` values, including a value for `dividerFill`.

Inside the data class I switch to `Color`'s own equality, `hashCode()` and string form rather than keep a wrapper. The comment in `equals` already warns that each field needs the same form in all three methods, or equal instances may hash differently. Using `Color`'s built-in members for all three meets that rule by construction. I keep the field order in equals and in the hash fold exactly as it is, so the short-circuit order and the relative structure of the hash stay the same. The absolute hash numbers will probably differ from the old `e0_2.B` results. That should not matter, because nothing ought to persist them, though I still need to check.

I leave the `toString` labels untouched. They intentionally differ from the property names, for example `rebateDetailsBackground` for `detailsBackground` and `evbetixDividerColor` with no prefix, and something may be matching on them. Only the printed value changes, to `Color`'s default rendering. That is probably more readable than before, but any log scraping that expects the old format needs a look. The `SwiftlyRebatesColorsData(` prefix stays as it is.

Other parts must move together. `composeRebatesColors` changes its parameter types. Its defaults read `AppTheme.colors.alert`, `card`, `details`, `muted` and `text`, so `AppColors` needs those as derived `Color` getters (`fillCTAFailed`, `fillSurfaceHigh`, `fillSurfaceLow`, `fillCTAInactive`, `textPrimary`). The dimensions counterpart, `RebateDimensionsData`, gets the same treatment, with `Dp` for its radius, border, elevation and icon-size fields in place of `Float`. Its padding fields now use Compose `PaddingValues`, under the same `p_2` alias. Any call sites that still pass `Long` literals will need updating. The compiler should catch them.

A test should build two `RebatesColorsData` instances with identical colours and assert they are equal with equal hash codes. It should then vary `dividerFill` alone and assert inequality, proving that the non-interface field still counts. It should assert that a different `RebatesColors` implementation with the same values is not equal. Finally, it should check that `toString` contains the expected labels, such as `rebateDividerFill=` and `evbetixDividerColor=`, and the `SwiftlyRebatesColorsData(` prefix.